In the profit view model's history section, the comment on the financing row names the field `cur_financing_yestoday`, but the value actually read is `getCur_financing_yestoday_profit_usdt()`. The comment should name the exact field so readers can find it and don't mistake it for another value.

In the history branch, every row's color comes from a `*_history_profit_usdt` getter except the financing row. That row calls `getCur_financing_yestoday_profit_usdt()`. A comment flags this exception, but it refers to `cur_financing_yestoday`. That is a shortened name which doesn't match the getter. Someone searching for it, or checking whether the exception is deliberate, could be misled.

The fix is limited to the comment: I make it name `cur_financing_yestoday_profit_usdt` in full, which matches the call directly below it. The code stays the same, so the financing color keeps using yesterday's value. Whether that behaviour is correct is a separate question that this change does not decide. No other code depends on a comment, and there is no runtime behaviour to test. It is still worth checking that the longer comment stays within the line length used elsewhere in the file.